When a task is taken from the schedule and submitted for review again, the resubmission probably leaves out which product the task is about and which audience it targets. The backend needs both of these to rebuild the task. The resubmitted task should carry the product id and the target-object value that came back from the status check.

In the test, the checkStatus answer for the task is the JSON that fills TaskDto. It already has type, title, itemName, num, reward, people, times, limitTime, taskDesc and objects. TaskDto keeps itemName and goName but has no field for the item or goods id. So when the review screen resubmits, it can only send the fields it actually holds: title, startTime, type and so on. The product id is lost. The objects value may not be sent either, though that still needs a check. I will add itemId and goId with getters to TaskDto, and give TaskChoseProductDto a setItemId so the chosen product can be seeded from the existing task.

The test feeds "itemId":501 alongside "objects":3. It should pin that the resubmission sends itemId "501" and object "3". The field names are singular "object" and plural "objects", and that asymmetry is worth asserting. The existing checks on title, startTime and type, plus the success toast, stay as they are. I still need to see how the review activity builds its request, and whether goId belongs to a different task type.